The profile screen's state cannot hold the profile the view model actually loads. The view model builds a `UserProfile`, with an avatar URL among other things, but the state's `user` field only accepts the older `User` type, so the loaded profile cannot be stored or shown. The state should carry that `UserProfile` everywhere it takes or copies a user. The screen also needs a picked-profile-image value it can read. Nothing picks an image yet, so that value should simply be empty for now.

Today `UserProfileState` keeps `user` as a `User`. It takes that type in its twelve-argument constructor and in `copy$default`, and `hashCode` reads it into a local of the same type, adding 0 when it is null. Meanwhile `ProfileViewModel.loadProfile` returns a `UserProfile`. The state therefore cannot hold what the view model produces. I could convert the `UserProfile` back into a `User`, but that would drop whatever the richer type carries, such as the avatar URL. Retyping the field, the constructor parameter, the `copy$default` parameter and the `hashCode` local to `UserProfile` is the direct fix. The null handling in `hashCode` does not change, so a null user still contributes 0.

For the image, I want the screen to have something to read, but nothing sets it yet. I am adding it as a final field fixed at null rather than as a thirteenth constructor argument. The `copy$default` mask bits follow constructor order, from isLoading (1) to successMessage (2048). Callers such as `ProfileSaveTask` and `beginLoading` pass positional arguments with masks like 1086 and 3070. A new parameter would force every one of those calls and masks to be rewritten for a value that is always null. Because the field is initialised in place, every constructed or copied state gets null without any mask bit. I still need to check whether `equals` and `toString` should mention it; since it never varies, leaving them alone changes nothing observable.

Every other place that builds or reads `state.user` as a `User` must move to `UserProfile`; the view model and save task probably need a look. A test should cover four things: a state built with a `UserProfile` keeps it after `copy$default` with mask 4095, a null user still hashes without throwing, equal states hash alike, and the image field reads null both after construction and after a copy.